The clock-format flag in AlarmState is named use24HourFormat, but it is true when the app shows 12-hour time with AM/PM. Widgets, the night clock, the alarm screen and the tests all read it, and the inverted name misleads anyone who touches time display. Rename it so that it says what it means, with no change in behaviour.

Every reader of AlarmState.use24HourFormat treats true as 12-hour mode. AlarmFireActivity1 picks "hh:mm a" when it is true and "HH:mm" otherwise. The widgets and DreamActivity show the AM/PM marker when it is true. The comment in WidgetAlarm already has to explain that the flag means 12-hour form. SettingsStore loads and saves the same flag under the "ClockFormat" key with a default of false. Flipping the meaning and inverting every check would touch a lot of branch logic, which is risky. A plain rename to use12HourFormat keeps every condition as it is and fixes only the misleading name.

I keep the preference key "ClockFormat" and its default of false, so stored user settings still load with the same meaning. Every reference has to move, including tests like this editor test, which sets the flag to true for the 12-hour case and back to false afterwards. Other callers probably exist, so a project-wide search is needed. The existing tests should still show "2:45" for 14:45 with PM kept when the flag is true.